The cities/regions power-up header view appends the "new" flag to its third message through a helper function that takes the text view as an argument. It should use the receiver-style helper on the view itself, as other UI code probably does, so callers stay consistent.

Right now PowerUpHeaderRcView.initViews calls addNewFlagToEnd(tvMessage3) from app.core.main.ui.extensions, passing the TextView in as a parameter. It then attaches HeaderTextSizeSync to tvMessage1 through setActionListener. The need is consistency rather than a behaviour change: the flag helper has a receiver-style version in app.ui.view, so I switch the import and call tvMessage3.addNewFlagToEnd(). setActionListener stays on the core extensions import, because only the flag helper is being moved here.

The outcome I expect is that the "new" flag still appears at the end of the third message. Whether the app.ui.view version behaves exactly like the old one, for example in spacing or drawable placement, still needs a look. Other callers of the old function probably need the same update before it can be removed. A test or visual check should confirm the flag shows at the end of tvMessage3 and that the header text-size sync on tvMessage1 still works.